In the strange-word collection screen, the start button's count goes wrong in two cases. If I delete a word while in multi-choose mode, the button switches back to the total-word text instead of the number of selected words, and a deleted word that was ticked still counts as selected. After a stop event clears the list, the old rows stay on screen and the stale word count lingers until the first page reloads. The button text and the visible list should always match what the user actually has.

Right now the delete-success path in onDeleteClick lowers wordCount, clamps it at zero and always writes tvStart with the lw_collect_bt_count string, capped at 10. That is correct outside multi-choose. In multi-choose, though, the button should show the selection count through updateCountText(), and checkedCount is never reduced when the removed entity had isChecked set. So the label both shows the wrong kind of number and, once it is redrawn later, counts a selection that no longer exists. I'll make the entity reference final so the callback can read its isChecked flag. If it was checked, I lower checkedCount. Then I branch on isMultiChoose: call updateCountText() when true, and keep the existing tvStart text otherwise.

In onEventMainThread(StopEvent), entities.clear() empties the shared list in place, but the adapter is not told. The stale rows stay until page one arrives, and tapping one in the meantime could index into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear and reset wordCount to 0 so nothing leftover feeds the label. I'll also update the Javadoc to say the emptied list is shown at once. Separately, onRequestSuccess casts response to ApiRequest only to call isSuccess(); probably Response already exposes it, and the delete callback uses response.isSuccess() that way, so I'll drop the cast.

Tests should check three things. Deleting a checked word in multi-choose lowers the selection count and keeps the multi-choose label. Deleting outside multi-choose still shows the capped total. After a StopEvent the adapter reports zero items before the reload completes.